Each Compose UI test class defines its own private helper for waiting until some text appears on screen. These copies have drifted apart. MineTest and RewardTest call `await`, CollectionTest has `shows` and `gone`, SettingsTest matches substrings, and HomeTest's version never lets the compose clock advance. Tests should share one way to wait for text to appear or disappear, with optional substring matching. That keeps the behaviour consistent and stops every new test from growing another copy.

In MineTest, the private `await(text)` wraps `TestBackend.waitFor`. On each poll it calls `compose.waitForIdle()`, fetches the nodes matching `onAllNodesWithText(text)`, and succeeds once that list is non-empty. RewardTest has the same helper word for word. CollectionTest has a mirror `gone` that waits for an empty list. SettingsTest passes `substring = true`. HomeTest's `waitForText` skips `waitForIdle`, so it can probably poll without the compose clock moving. Those are six near-identical bodies with small, unplanned differences.

I'll put a single extension on `ComposeTestRule` in the shared test-support file next to `TestBackend`, named `waitForText(text, substring = false, present = true)`. It keeps the `waitForIdle` call and compares `isNotEmpty() == present`, so one function covers both appearing and disappearing. An extension on the rule reads naturally at the call site as `compose.waitForText(...)`, and each class just drops its private helper. A base test class would also work, but it would force an inheritance chain on tests that don't otherwise need one.

In MineTest this means replacing `await(...)` in both tests, including the wait inside the nested WebActivity scenario, with `compose.waitForText(...)`. The other classes need the same swap. SettingsTest must pass `substring = true` explicitly, or it loses its partial-match behaviour. CollectionTest's `gone` becomes `present = false`. HomeTest quietly picks up the idle wait, which should only make it steadier. The current tests are the pin-down here: they should pass unchanged in meaning, and any leftover use of `onAllNodesWithText` or unused imports in MineTest needs a check.